The add-bill dialog and a few shared pieces it depends on have names nobody can read. The base activity, the status bar helper and its method, and the adapter's item-click listener, together with its two callbacks and their parameter, all carry opaque names, some of them non-Latin glyphs. Anyone reading or extending the dialog has to open each declaration to learn what a call does. These should carry plain, descriptive names that say what they are, with the dialog's behaviour left exactly as it is.

Today InsertNewDetailsDialog extends vhrbqjx2, which is only a FragmentActivity that its own doc calls the base of the app's own activities. In onCreate it calls u1c61_2.ጁ(this, false, "#B3000000", true). The doc on that method says it colours the status bar, takes dark-icon and layout-behind flags, and parses the colour as #AARRGGBB or #RRGGBB. In initListener it registers a SuperBaseAdapter.u4fd_2 whose methods 㒌 and ӽ receive a row's click and long click along with a bare int i. The behaviour is fine. The names are the problem, because they hide intent at every call site.

I'll rename the declarations themselves: BaseActivity, StatusBarColorUtils.setStatusBarColor, and SuperBaseAdapter.OnItemClickListener with onItemClick and onItemLongClick taking a position. I could instead wrap them in well-named aliases and leave the originals in place. That would keep two names for one thing and still expose the glyph methods through the interface that implementors must override. Renaming at the source is cleaner. The renamed helpers keep their bodies and signatures apart from the names.

The interface rename affects more than this dialog. SuperBaseAdapter's own field, setter and the two dispatch calls in the view holder's click and long-click listeners must switch over. The dispatch guards against a null listener for both clicks, but checks NO_POSITION only for the click. The interface doc mentions the glyph method names, so it needs rewording. Every other subclass user, importer of u1c61_2 and extender of vhrbqjx2 probably needs updating too, so I still need to search the project for them. In the dialog, the anonymous listener's parameter becomes position. The presenter must still be told of the selection before the adapter moves its highlight, so that order stays as the existing comment describes.

Behaviour doesn't change, so the main check is that the project compiles with no stale references. A useful test opens the dialog, taps a bill-type row, and confirms that both the presenter and the adapter get that row's position. A long press should still be consumed and do nothing.